When the gage interpolation adjustments panel is disabled as a whole, the options under its "adjust grid values" check box can still end up enabled, for example for a grid that uses bias adjustment. A disabled panel should keep all of its adjustment options inactive, whatever the check box says.

In GIAdjustmentsPanel, adjustGridValuesAction enables the inner _panel purely from _adjustGridValuesCheck.isSelected(). If the check box is selected, _panel and its children are switched on, and the radio states are then re-applied so that the fields for the unselected option stay off. The panel's own enabled state is never consulted. So when a grid with an adjust method such as "bias" fills the panel and the whole panel is then disabled, the options below the check box can remain enabled. That happens whenever this action runs again, and probably also if disabling the panel simply doesn't reach the children.

The fix is to fold isEnabled() into that condition, so _panel is enabled only when the panel is enabled and the box is checked. This keeps one source of truth, instead of special-casing setEnabled to walk children. Whether setEnabled already re-runs the action still needs a look. The comment should say that a disabled panel keeps its children off. A test in GIControlsPanelTest should fill the panel from a bias-adjusted GIGrid, disable it, and assert that component 1, the options under the check box, is disabled.